When someone taps a poll push notification, the poll screen opens without the push's own title. It should show the title the notification carried, such as "Workshop poll", so attendees can see which poll they are answering.

In the message handler, the intent built for the notification tap puts three extras from the data payload. POLL_NOTIFICATION_TITLE is filled from the data entry for NOTIFICATION_GO_TO, which looks like a copy-paste slip. So the "title" carries the go-to flag value and not a title. On the receiving side, SplashActivity reads the extra under the key "title", which nothing sets. The title is therefore lost twice before it could reach the poll screen. The real title lives in the notification part of the message, so I take it from remoteMessage.getNotification().getTitle(). I also make SplashActivity read the POLL_NOTIFICATION_TITLE key, assuming that constant's value matches, which I still need to check.

There is an edge case. getNotification() can be null for a data-only push, and this call would then throw inside the block that only checks getData(). I should check whether this path is reached only for notification messages, or guard against null. A test should send a push with a notification title and poll ID, tap the posted notification, and follow the activity chain through SplashActivity. It should then assert that PollSubmitActivity shows both the title and the body.